The rotating image view keeps a pending timeout callback queued on its handler after rotation is stopped or the view leaves the window. That stale callback can fire later and act on a view that is no longer in use. Pending timeouts should be cancelled on stop or detach, and the timeout should resume when a still-rotating view is reattached.

Right now the stop method only calls clearAnimation() and sets mIsRotating to false. It leaves mRunnable on mHandler, so the timeout can still fire after the rotation has been stopped. The view also has no detach or attach handling. A CircularView that leaves the window, for example when a list recycles it or an activity is torn down, keeps its runnable queued. That probably keeps the view reachable and lets the callback run against a dead view. So the stop method should also call removeCallbacks on mRunnable when it is non-null.

I'm handling this in the view's own lifecycle hooks rather than depending on callers to stop the rotation. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow, if mIsRotating is still true, I remove the callback and post it again with postDelayed using mTimeOutMillis, so a reattached spinner still times out. The timer restarts from the full duration rather than the time left, which I accept. I remove before posting so the runnable is never queued twice.

Every one of these paths guards against mRunnable being null. A test should check three things: stopping prevents the runnable from running, detaching cancels it, and reattaching while rotating schedules it exactly once.